The emotion fragment asks the component provider for the wrong component. Every place that should reach the room's emotion panel asks for `PackSpeakingRippleViewModel` instead. It does this when sending an emotion, when turning off receiving after a send result, and in the "component is null" log messages. As a result, the lookups probably come back empty or reach an unrelated component. Emotions are not routed through the panel, receiving is not disabled after a successful send, and the error logs name the wrong class. The fragment should talk to the emotion panel component and report that component in its diagnostics.

Right now `EmotionFragment` resolves its collaborator with `componentProvider.getComponent(PackSpeakingRippleViewModel::class.java)` and with `mAttachFragmentComponent.getComponent(...)` using the same class. It passes the result to `sendEmotionIfAllowed` and to `setReceiveEnableFor`, and the latter calls `setReceiveEnable(false, result.emotionInfo)`. The speaking-ripple view model is probably about the speaking animation and not about the emotion flow. So these lookups likely fail and fall through to `logNull`/`logComponentIsNull`, or they hit a component whose `setReceiveEnable` means something else. In either case the emotion panel never hears about the send or the lock-out. The component that owns emotion sending and receive-enable state is `EmotionPanelView`, so that is the type the fragment should ask for.

The fix is a type substitution everywhere the fragment names the collaborator. That covers the two `getComponent` calls, the parameter types of `sendEmotionIfAllowed` and `setReceiveEnableFor`, and the `simpleName` used in the four "Oops" log messages, so the diagnostics match what was actually looked up. The comment next to the early `return` that skips `logNull` also names the class and should change too. I am not adding a new lookup path or an adapter, because the existing null-handling and early-return structure is already right and only the key is wrong. I still need to confirm that `EmotionPanelView` is registered with the component provider under that exact class. I also need to check that it exposes `setReceiveEnable(Boolean, ...)` with a matching signature, plus whatever `sendEmotionIfAllowed` calls on `mChatRoomViewModel`. If it does not, the compiler will say so.

The edge cases stay as they are. If the provider itself is missing, or the component is not registered, the fragment still logs and returns without sending. The `try/catch` around `setReceiveEnableFor` still swallows exceptions from the panel. Because the logs now print `EmotionPanelView`, anyone investigating a null will look at the right registration. The import for `PackSpeakingRippleViewModel` may become unused and should be dropped, and an import for `EmotionPanelView` may be needed.

A test should register an `EmotionPanelView` with the attach-fragment component. It should then feed a `SendEmotionRes` and assert that `setReceiveEnable(false, emotionInfo)` is called on it and that `logNull` is not reached. A second case should leave the panel unregistered and check that the logged message names `EmotionPanelView`.